In the owner subset dialog, choosing "all owners" and pressing OK leaves the caller's previously chosen owner list untouched. Because an empty list is what means "all owners", the old subset stays in force. Selecting "all" should actually switch back to all owners.

Right now `deploy()` returns true as soon as `_useAllOwnersRadioButton` is selected and never touches `_ownerSubset`. The doc comment even says this is on purpose, so that a list filled earlier is not emptied. But an empty `_ownerSubset` is what signals "all owners" to the caller. So if a user once picked a subset and later comes back and chooses "all", the old names survive and the filter quietly stays narrowed. The fix is to clear `_ownerSubset` in that branch before returning true, and to rewrite the comment so it describes the new behaviour. The subset branch stays as it is: nothing checked still rejects OK, and otherwise the list is rebuilt from the checked rows.

I clear the caller's list in place rather than handing back a new object. The caller probably holds a reference to this same list, so swapping it would not reach them. A test should start with a non-empty subset, select "all", call deploy, and assert that it returns true and the list is now empty. It should also check that subset mode with nothing checked still fails.